In HotelOrderListSender, the constructors of the inner helpers SearchHotelOrderListMoreCheck and SearchHotelOrderListByRequestCallBack take an all-lowercase parameter, hotelorderlistcachebean. That name is hard to read and does not match the cacheBean field it sets. The parameters should get readable camelCase names, with no change in behaviour, so the sender code is easier to follow and maintain.

Both inner classes keep an outerSender and a cacheBean field. Each constructor takes a HotelOrderListCacheBean parameter called hotelorderlistcachebean and copies it into this.cacheBean. The name is one long lowercase run, which is hard to scan and out of step with the field. I'll rename the parameter to cacheBean in both constructors so it matches the field it fills. The assignment already uses this.cacheBean, so the field and parameter stay distinct and there is no shadowing bug. The sender parameter is already readable, so I leave it alone. Nearby hotel code is being given the same kind of cleanup, such as senderTask and Android's standard parameter names for listeners and fragment callbacks.

This is a parameter rename only. Callers pass arguments by position, so no call sites need to change and behaviour stays the same. It's enough to check that the file still compiles. A test would only need to confirm that the cache bean given to each constructor is the one its checkValue and callback logic later read. Existing behaviour tests probably already cover that.